In DoShitTagger, the list that collects the MutliTester instances has the meaningless name tmp. That makes the collect, join and write-out loops harder to follow. It should get a name that says what it holds, and the method's behaviour should not change.

DoShitTagger creates one MutliTester for each value of i from 50 to 220 in steps of 20. It starts each one, joins it right away and adds it to a list called tmp. It then joins every entry again and writes each threshold ((i * 20) + 50) with its rez to tag.output.txt. The name tmp suggests a throwaway value, but the list is the central collection of the method and is read in three places. I am renaming it to testers, a plain noun for what it holds, and changing every use inside the method.

This is a pure rename of a local variable, so nothing outside the method is affected. I am deliberately leaving everything else alone: the immediate join inside the creation loop that runs the testers one after another, the redundant second join, and the unclosed writer on exceptions. Changing those would alter behaviour and belongs in a separate change. No new test is needed beyond confirming that the output file is identical.